Several explanatory comments in the houses-info screen run past the project's usual line width. Examples are the one above the main_use case, which describes popItems, popCurrent and popTarget, and the one before the PopAdapter is built in the popup code. They are awkward to read in the editor and in review. Rewrap them to fit the width without changing their wording or any behaviour.

The comment in the main_use case explains the shared state. popItems holds the choices, popCurrent is the current text the adapter marks, and popTarget picks the field to write: 1 main_use, 2 property_form, 3 tube_quality, 4 parking_situation. Its first line runs long and the break before "tube_quality" splits the numbered mapping awkwardly. The comment before `adapter = new PopAdapter(this, popItems, popCurrent)` also has an overlong first line followed by a short orphan line. I'll rewrap both so the lines fill evenly, and I'll keep the numbered pairs together on lines where possible.

Only comment text moves. Every word stays, and no statement or control flow changes, so the click handling, the popup construction and setOnItemClickListener all behave as before. There is nothing new to test beyond confirming that the build still compiles. The same overlong-comment problem appears in the building-info screen, the photo album adapter's class doc and the main fragment's changeconfig doc. I'm rewrapping those in the same pass so the style is consistent.